In the booking flow bottom sheet, the observer that closes the scope when the navigation entry is destroyed is registered again on every recomposition. Duplicate observers pile up on the entry's lifecycle. It should be registered once per entry and scope, so the scope closes cleanly and nothing leaks.

Inside the composable content for the bottom sheet destination, I call navEntry.lifecycle.addObserver(ScopeCloseObserver(scope, entry = navEntry)) directly in the composition body. Composable bodies re-run whenever they recompose. Each run therefore attaches a fresh ScopeCloseObserver to the same lifecycle. When the entry is destroyed, every one of those observers fires and tries to close the same scope. The extra observers also hold references to the entry until then.

I'll wrap that registration in remember keyed on navEntry and scope. The observer is then added only on first composition, or when either key changes. A DisposableEffect would also work, but the observer is meant to live until the entry's lifecycle ends, not until the composable leaves. So removing it on dispose would be wrong, and remember is the simplest fit. The later addObserver call with g(...) has the same pattern and probably needs a look too. A test should force several recompositions and assert the scope-close observer is attached, and so fires, exactly once.